When a comment on a feed post fails to post because the server request fails, the user is not clearly told. They should see the standard "request failed" toast, so they know the comment did not go through and can try again. We want a test to hold this behaviour.

The feed tests already cover rose sending and other paths. They do not cover the failure of the comment request at "/api/feed/comment". The comment flow opens a PopupWindow, which the fragment holds in a field named commentPopup. The user types into reply_content and taps reply_send. I want a regression test to fix the user-visible outcome when the server rejects that request. The outcome is a toast whose text is the request_failed string resource. I will check the production comment path to make sure its failure callback really shows that toast, and add the toast if it is missing.

In the test I open the FEEDS page and make the server fail that endpoint. I tap reply on the first row and reach the popup by reflection. Driving the popup through its content view is the simplest route, since Robolectric does not lay out popup windows as real windows. The request is asynchronous, so I use ServerRule.waitFor until a toast appears and then compare its text exactly. This rules out a success toast or a raw error message slipping through. The check of any other side effect, such as the comment count, can wait for another test.